The PDF417 barcode writer in app.barcode is built against packages and methods with unclear short names (n4, q4, w4, and calls like b(), e(), h(), f()) rather than the standard ZXing barcode library API. That makes it hard to read, hard to maintain, and tied to a library form the rest of the app is moving away from. It also cannot be called without a hints map, which the standard Writer interface probably expects. The writer should work against the regular ZXing library, with the same output as today, and support encoding both with and without hints.

Right now Pdf417Writer imports BarcodeFormat, EncodeHintType, Writer and WriterException from n4, BitMatrix from q4, and Compaction, Dimensions and PDF417 from w4. Several of the method calls are single letters. In toBitMatrix it calls output.b() to clear the matrix, output.e() for the height used to start outputY, and output.h(x, y) to set a bit. In encodeMatrix it calls encoder.f().b(1, 4) to get the barcode's scaled byte grid. The dimension hint is read through dimensions.a(), .c(), .b() and .d(). I want every one of these expressed through the standard ZXing classes in com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder.

Mapping the calls is mostly direct: clear(), getHeight(), set(x, y), getBarcodeMatrix().getScaledMatrix(x, y). The ordering of the dimension getters needs the most care. setDimensions takes max columns, min columns, max rows, min rows, and the current call passes a(), c(), b(), d() in that order. So a maps to getMaxCols, c to getMinCols, b to getMaxRows and d to getMinRows. If I swapped any pair, the code would still compile, but the encoder would get inverted bounds. The rotation check, the scaleX calculation and the second getScaledMatrix(scaleX, scaleX << 2) call keep their logic; only the names change. The comment about the ClassCastException on a wrong hint type still holds.

The standard Writer interface probably declares a four-argument encode as well as the hinted one, so I add encode(contents, format, width, height) that delegates with null hints. I prefer delegation over copying the body, because then there is a single code path. The edge case here is null hints. The five-argument method has to guard every hints lookup against null. I still need to confirm that the guard surrounds the MARGIN, dimensions and other hint reads before I rely on it. If it doesn't, the new overload throws a NullPointerException on its first call.

Other things also have to change. The build has to depend on the ZXing core artifact. Any other code that constructs this writer, or passes Dimensions or Compaction hints, probably also still refers to the short-named packages and needs the same switch. Otherwise the hint object type won't match and the cast fails at runtime instead of at compile time. I should also check that generateBarcodeLogic and setDimensions exist with these signatures in the library version I pick.

A test should pin down several things. Encoding a fixed string should give the same matrix size and bits as before. The four-argument call should give the same result as the five-argument call with null hints. A Dimensions hint with distinct min and max values should reach the encoder in the right order, which I can check through the resulting column and row counts. A tall requested box should still produce a rotated result. A margin hint should still widen the matrix by twice the margin on each axis.